Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 27, 28 and 33. That makes the code harder to read and review, because the reader has to know which release each number means. Every such check should name its Android release instead, with no change in behaviour.

In this helper class, isAtLeastNougat, isAtLeastOreo, isAtLeastOreoMr1 and isAtLeastPie compare SDK_INT against the literals 24, 26, 27 and 28. matchStatusBarToWallpaper returns early when SDK_INT is below 27. The javadoc states which release each method means, but the comparisons themselves do not. I want each literal replaced by the matching Build.VERSION_CODES constant: N, O, O_MR1 and P. These are compile-time constants with exactly those values, so every comparison keeps the same operator and threshold, and behaviour cannot change. Even the boundary case, a device exactly on API 27, takes the same branch as before. In matchStatusBarToWallpaper the code uses the fully qualified android.os.Build form, so I keep that form rather than touching the imports there.

The same cleanup goes through the other files in the same pass. The TIRAMISU receiver and permission checks, the O overlay and vibrator checks, S for the color hints, and UPSIDE_DOWN_CAKE and LOLLIPOP elsewhere all get the same mechanical treatment. There is no new logic, so there is nothing new to test. An existing test run on emulators at and around API 27 and 28 should still pass, and lint should stop flagging the raw SDK numbers.